In the HUD renderer, two names make the code harder to follow than it needs to be. The compat-bar routine takes a fade/visibility factor but calls it `animatorScaleFactor`, which reads as if it scaled size. The orb surface-wave code calls the squared half-chord `half2` and needs a long comment to say what that means. Please rename both so they say what they hold, and tighten the comment to match. Rendering must not change at all: same bars, same fading, same orb surface pixels.

`renderCompatBars` takes a float called `animatorScaleFactor` and only passes it on to `renderFadingSmallBarDown`. It does this for bars reported this frame, along with the animated value and flash. It also does it for bars that are fading out, using their last snapshot's max and color. Nothing in this routine scales geometry with it. It goes into the argument slot just before `presence`, so it is probably an overall HUD visibility or alpha multiplier. I want to call it `visibility`. I could instead rename the matching parameter inside `renderFadingSmallBarDown`, but its signature is not part of what I'm editing here. I'll check separately that the helper treats this value as an opacity factor, so the new name is accurate. The parameter is private and passed by position, so renaming it does not touch any caller.

In the orb wave loop, `half2` is ORB_R squared minus dy squared. That is the squared half-width of the circle's chord at the row where the surface pixel lands. A pixel is drawn only when this value is above 1.0F and the column center's distance from cx is less than its square root minus 0.5. The current comment needs three lines to explain the name. If I rename it `halfChordSquared`, the comment only has to give the half-pixel inset reason. Both comparisons and the 0.5D inset stay exactly as they are.

Edge cases are all about not changing behavior by accident. I have to use the new name in both places in the condition, the guard and the sqrt argument. Otherwise the code either won't compile or, worse, picks up a stale value. The `halfChordSquared > 1.0F` guard must stay, because it stops the sqrt from running on a negative number for rows outside the circle. For the compat bars, both branches must pass `visibility` through, including the fade-out path that uses `lastColor` and `lastMax`. The cleanup when presence drops to or below HIDDEN_BAR_EPSILON stays unchanged.

The parameter is private and the local is scoped to the loop, so nothing else needs to change. No test should detect any difference, and that is the thing to check. A rendering snapshot of the orb at a few fill levels should be pixel-identical before and after, particularly near the top and bottom rows where the chord gets narrow. A compat-bar run where a bar disappears mid-session should show the same fade and the same removal of its key from the maps.